The token requester posts both the read-scope and the write-scope token requests to an endpoint address that is written directly into the code. Other server endpoints are read from string resources. The token endpoint should be configured the same way, so it can change without editing code.

Right now, requestTokens in TokenRequester sends two POSTs through ServerRequest. The first is "getAccessTokenRead". The second is "getAccessTokenWrite", which a main-looper Handler posts 500 ms later. Both calls pass the same token URL, written out as a literal string. The other request code, such as TimesheetSyncClient and AccountChangeRequest, resolves its URLs through context.getString on resource ids. The token call is the one place that skips this, so a change of host would be missed there.

I will replace both literals with context.getString(com.EvreTra.R.string.TOKEN_API). I am not pulling the URL into a Java constant, because resources are the pattern the rest of the code already follows. A TOKEN_API string resource must exist, and I still need to check whether one is already defined. The params, headers, action keys and delay stay as they are. A test should check that both requests go to the resolved resource value and keep their action keys.